Skin checks across the app compare against the bare numbers 95533 and 95534. In the trade side menu dialog this appears as AppSession.DEFAULT_SKIN_ID == 95533. The magic numbers are easy to mistype and say nothing about which skin is meant. Give these skin IDs shared, named definitions, and have every comparison use those names.

In TradeSideMenuDialog, buildMenuItems builds one set of menu entries when AppSession.DEFAULT_SKIN_ID equals 95533. In that branch it adds the apply-for-short item for margin accounts. The same literal, and its partner 95534, shows up in many screens and chart views. Each one compares ResourceUtils.skinMode against a raw number. Nothing ties these numbers to a meaning, and a typo would quietly send a screen down the wrong skin branch. I'll give ResourceUtils named skin constants: SKIN_DEFAULT for 95533 and SKIN_LUNA for 95534. Each call site then compares against those names.

In this dialog the left-hand side stays AppSession.DEFAULT_SKIN_ID. I only swap the literal for ResourceUtils.SKIN_DEFAULT, which needs a new import. Behaviour must not change. SKIN_DEFAULT has to hold exactly 95533 and SKIN_LUNA exactly 95534, and a test should pin both values. A Kotlin file also aliases the ResourceUtils import under a variant-style name, so I'll rename that alias and tidy nearby comments to say "skin" rather than "variant" or "flavour".